The alert list adapter builds the strings it displays by wrapping values in a StringBuilder and then immediately calling toString(), sometimes around a value that is already a String. This applies to the row number, the Celsius/Fahrenheit and km/h/mph threshold text, and the log line written on tap. The code is noisy and hard to read for what is simple concatenation. Tidy these expressions into plain string building so the adapter is easier to maintain, keeping every visible label, the logged text, and the row number passed to the listener exactly as they are now.

In getView the adapter sets lblNo to position + 1 followed by a dot, using a StringBuilder seeded from Integer.toString. For temperature alerts, both low and high, it computes sTemp and sa. For the high speed alert it computes sMph. In each case it takes Long.toString of a Math.round result, wraps that in new StringBuilder(...), and calls toString() straight away, so the builder does nothing. In onClick the tap handler reads the row label, strips the dot, and logs the number and title through Iris.Log using another chained builder. None of these builders is reused or built up in a loop. They only make the expressions longer.

My plan is to drop the wrappers that are pure no-ops and keep Long.toString(Math.round(...)) as the value of sTemp, sa and sMph. For the row label and the log message I will use the + operator, which compiles to the same kind of append sequence. I could have introduced a shared formatting helper for the repeated Celsius/Fahrenheit code, since the low and high temperature branches are identical. That would be a behavioural refactor larger than this cleanup, so I am leaving the duplication alone. String.format is another option, but it depends on the locale and could change the digits, while simple concatenation of an int or a long cannot.

Output has to stay exactly the same. (position + 1) + "." puts the parentheses around the addition, so the int is summed before it is converted. Without them I would still get "1." for position 0, because Java evaluates + left to right and sums the ints first. The comment above says row numbers are 1-based and that onClick strips the dot again. That still holds, because sSNo.replace(".", "") sees the same text and adapterListener receives the same sSNo. The threshold text keeps the degree symbol escapes and the " kmph / " and " mph" pieces unchanged. Math.round on a double returns a long, so Long.toString stays the correct conversion. Bad threshold strings still throw from Double.parseDouble as they do today. I am not changing that.

The sibling alerts asset adapter uses the same pattern for its count log, asset name, report line, speed, and temperature labels. I am converting it the same way so the two adapters read consistently. The "" + size() in its log is equivalent to the builder it replaces. Its DecimalFormat calls stay as they are, so the one-decimal speed and up-to-two-decimal Fahrenheit formatting does not move.

A test should check several exact outputs. Position 0 should render "1." and a later position should not be concatenated as text. A Celsius threshold of 25.4 should give "Threshold : 25 °C / 78 °F", and a speed threshold of 100 should give "100 kmph / 62 mph", as the existing comments state. Tapping a row should log "<n> <title>" and pass the number without the dot to onAlertViewAdapterListener.